In the subscription list's filter drawer, a subscription with more than six areas shows only six of them until the arrow beside the area list is tapped. There is no test for this expand-and-collapse behaviour. We want coverage showing that the arrow opens the full area list and that tapping it again brings the list back to six. That keeps the behaviour from regressing silently.

As I understand it, the area list in the drawer (recycler2) holds at most six entries while collapsed. The img_arrow2 arrow switches it between that truncated view and the full set. Nothing in SubListFragmentTest covers this. The existing tests open a subscription's list and check things like the bundle_id argument, but never the screen drawer's area section. I'll write a behavioural test in the same style as the others instead of a unit test on the adapter. It drives the real flow: log in through MainScreen, subscribe with seven area codes and their names, open the main screen and close the guides. Then it waits until SubscribeFragment has its one item, taps it, and opens the drawer with tv_screen.

The edge I need is just over the limit. Seven areas is the smallest count that makes truncation visible, so the counts to assert are 6 collapsed, 7 expanded, and 6 again after a second tap. That last check matters because a one-way expand would pass a test that only taps once. I'm assuming the adapter's item count reflects what is displayed. If the adapter instead holds all items and hides rows some other way, that assumption needs a look. No production code needs to change for this.